The full-screen permission dialog still refers to view-binding names such as rootLayout, iconView and messageTextView, which no longer match the binding generated from its layout. This breaks the build. The dialog should compile again, and its icon and message must still respond to taps as before.

PermissionFullscreenDialog inflates DialogPermissionFullscreenBinding. It returns binding.rootLayout as the content view and attaches PermissionFullscreenClickHandler to iconView (index 0) and messageTextView (index 1). The generated binding probably exposes only the standard root and the layout's real view IDs, which look like ivClose and tvInfo. Other screens in the same module are being moved the same way: rootLayout becomes root, and names like secondRecyclerView become recyclerView2. So I am bringing this dialog in line with them rather than renaming IDs in the XML. Renaming the XML would also touch any other code that uses those IDs.

I must keep the index mapping exactly the same: 0 for the close icon, 1 for the info text. The handler probably branches on that index. A test should open the dialog, tap ivClose and tvInfo, and check that each one triggers the action it triggered before. The layout file and the handler still need a look to confirm the IDs and what each index does.